Several routines in DataProcessor crash or return wrong values. Parsing "true" or "false" as a double throws. Some loops run one index past the end. Float values are printed with %d. Some random ranges get a negative upper bound. A list is changed while it is being iterated. Medians add to a previous value instead of replacing it. The GCD loops compare a number with itself. The primality and power-of-two results are always overwritten. The bubble sort swaps elements that are already in order. Each routine should run without throwing and give the value its comments describe.

The common failure is "true".toDouble() and "false".toDouble(). Each throws NumberFormatException, so the primality and power-of-two checks can never finish. Even if the parse worked, both checks end by overwriting their result with a constant, which throws the loop's work away. I will encode the booleans as 1.0 and 0.0 and drop the trailing overwrite. The primality result starts at 1.0 and trial division sets it to 0.0. The power-of-two result gets a final value from n > 0 and n and (n - 1) == 0. The power-of-two loop runs while num != 0. Because shr keeps the sign bit, a negative input never reaches zero, so I make the condition num > 0 and add a comment explaining why.

Several crashes are bounds errors. The nested loops use 0..values.size, which is inclusive, so they become 0 until values.size. The loop over primeBeats only checks that indices are non-negative, so I check both number and i against values.size. The character loop becomes i in 0 until the string length. countWords builds an IntArray with a random size and calls valueAt on an empty SparseBooleanArray inside GlobalScope.launch. I size the array from the sparse array, cap the loop at the smaller of the two sizes, and run it inline with run. A coroutine that might index out of range serves no purpose here. The count for newConcatList also comes from uniqueNums.size() instead of a random value.

Next, format strings and ranges. Floats passed to %d throw IllegalFormatConversionException, so both bubble-sort messages use %s. (0..max).random() throws when max is negative, so those bounds get coerceAtLeast(0). Iterating values while FloatSumListAdder appends to it probably throws ConcurrentModificationException, so I iterate a snapshot from toList(). toInt() and toDouble() on text returned by buildVowelFreeText and runTasks become toIntOrNull or toDoubleOrNull with a fallback of 0, because that text is not guaranteed to be numeric.

Then the logic errors. Both median branches use += on a variable that should simply receive the average of the two middle elements. Both Euclid loops start with two equal operands, so they return their input unchanged. reduceAndSort should pair b with c, and the later loop should pair b with a, and I update their comments to match. In buildVowelFreeText, minDistance should take currentDistance, not i plus it. The palindrome check prints "true" unconditionally, so I track a flag. The digit parser iterates values and subtracts integer 0 from a float. It should iterate the characters of str after an optional '+' and subtract '0'. The bubble sort's else branch swaps elements that are already in order, which undoes the sort, so that swap goes. marks starts as a copy of values but should start empty. The pivot type -1 passed to ScaleAnimation becomes Animation.RELATIVE_TO_SELF, which needs the import. The download branch's else-if compares unrelated numbers, so it becomes a plain else.

For the digit rebuild from a negative number, I put a "-" into the builder and stop one index early. That assumes index 0 is the sign character, which I still need to confirm in DigitCountOffset and DigitCharAppender. If it is not, the parse into BuilderDoubleParser probably fails on a stray minus sign.

Tests should cover these cases. The primality check should give 0.0 for 1 and for 9, and 1.0 for 7. The power-of-two check should give 1.0 for 8 and 0.0 for 6 and for a negative input. GCD should give 6 for 18 and 12. An even-length median should be exactly the mean of the two middle elements. The bubble sort should leave a sorted list in order. A list whose values are all negative should not make the random range throw.